The paywall click handler logs a terms-and-policy analytics event through a flat class named `AppEvent$TermsAndPolicy$TermsAndPolicyScreens`. The nested `AppEvent` grouping that the rest of the analytics code uses does not match that name. As a result, the handler won't compile against the analytics model. It should reference the paywall screen value through the nested `AppEvent` grouping so the analytics code builds together.

This handler is a `Function1` that switches on a case. For the policy case and the terms case (case 0), it navigates with `OpenTermsAction` when the view is present. It then logs a `TermsAndPolicyEvent` carrying the PAYWALL screen, with 0 for policy and 1 for terms. The screen value comes from an import of `AppEvent$TermsAndPolicy$TermsAndPolicyScreens`, a single top-level name. The analytics values are being gathered into one `AppEvent` object, with `TermsAndPolicy.TermsAndPolicyScreens` nested inside it and PAYWALL and SETTINGS as its values. The dollar-named class is therefore no longer a type to import.

I will import `AppEvent` itself and write `AppEvent.TermsAndPolicy.TermsAndPolicyScreens.PAYWALL` at both call sites. I will keep the 0 and 1 arguments and the navigation exactly as they are. That matches what TopicsEvent, DiscountOffer, BannerStateProvider and the feedback view model already do. Keeping a flat alias class would leave two sources for the same enum.

Other callers of the old flat names probably exist, including wherever SETTINGS is logged, and they need the same update. I should search for every remaining `AppEvent$` import. A test should check two things: that tapping policy logs PAYWALL with 0, and that tapping terms logs PAYWALL with 1, even when the view is null and navigation is skipped.